In the order-confirmation address list, tapping delete on an address drops it from the adapter's data at once, even if the user cancels or the server call fails. The list then no longer matches what is shown or stored. An address should leave the list only once its deletion actually succeeds.

Both delete listeners in CommitAddressAdapter call itemClick.delete with the bind-time position and address_id, then immediately call mAddressList.remove(address). The delete callback probably starts something asynchronous, such as a confirmation or a request. If so, the address is gone from the backing list before the outcome is known, and nothing in these listeners notifies the adapter. A cancelled or failed delete therefore leaves a row on screen whose data is missing. It also shifts the positions that other rows captured at bind time. The existing comment already says the callback runs while the address is still in mAddressList. The fix is to stop mutating the list in the adapter at all.

Removing the entry and notifying the adapter then becomes the job of whoever handles delete, once the deletion succeeds. I still need to check that handler. Tests should pin down three things. Cancelling or failing a delete leaves the list unchanged. A successful delete removes exactly that address. After a removal, the delete buttons on the remaining rows still target the correct address_id.